Queries with named parameters bind values to the wrong names, or fail, when one parameter name is a prefix of another whose next letter is uppercase (for example :idade and :idadeMinima), or when a parameter is followed by ||. Parameters must be ordered by where they really appear in the HQL.

The comparator in HQLComparator finds each name with the pattern ":" + name + "+[^_|a-z|0-9]". That pattern is wrong in three ways. The stray "+" repeats the last letter of the name, so ":idade" would also match ":idadee". Inside the character class, '|' is taken literally, so a parameter followed by || (as in :inicio||'%') is not matched at all. Uppercase letters are not excluded, so the pattern for "idade" matches at ":idadeMinima", and the two names end up ordered wrongly.

I am dropping the "+", taking the '|' out of the class, and adding A-Z, so the class becomes [^_a-zA-Z0-9]. The existing appended space still lets a parameter at the very end of the HQL match. A test should count with the query "p.idade > :idadeMinima and p.nome like :inicio||'%' and p.idade < :idade". The names should be passed out of order, and the test should check that the values still bind correctly.